The base view model's reference to its screen is being renamed as part of reworking the shared base screen classes, and the password-change callbacks still reach the screen through the old name. Once the base class changes, this code no longer compiles. The password-change flow should keep working exactly as it does today. On success it hides progress and then either hands the password back to the screen or shows the success dialog. On failure it hides progress and shows the error.

This callback switches on a type code. Case 0 takes the ApiResponse from setting a password, dismisses progress and passes the view model's current password to onPasswordSet. Case 2 dismisses progress and shows an alert titled with auth_change_password and the auth_change_password_success text, with a ChangePasswordDialogListener wrapping the view model. Case 1 and the default branch are the same error path: both cast the base view model's screen reference to ChangePasswordView, then dismiss progress and show the Throwable. All of it goes through the `view` field on BaseViewModel. The base layer is moving that field to `navigator`, so every reach through `view` here breaks.

I am only renaming the access from `view` to `navigator`. I could add an accessor method on BaseViewModel, or wrap the field, so callbacks stop touching it directly. But the other callbacks reach the field directly too; ExhibitionLoadCallback does the same, with `model.navigator` and casts to ExhibitionListView. Keeping every callback in the same style matters more than improving this one file. The casts to ChangePasswordView stay as they are, because the field is probably still typed as the general base view. The call order also stays the same: progress is dismissed before any follow-up call.

The other callbacks also need the rename of setLoading to setIsLoading. This file never calls it, so nothing else changes here, but every remaining use of the old field still needs a look. A test should use a fake ChangePasswordView as the navigator and check four things. Case 0 calls dismissProgress and then onPasswordSet with the stored password. Case 2 calls showAlertDialog with the two strings and a listener. Case 1 calls dismissProgress and then showError with the same Throwable. An unlisted code behaves exactly like case 1.